Reading the home page activity and the list click handlers is harder than it should be. Each element pulled from the quote and stock lists is explicitly cast to QuoteRecord or StockItem. The casts add clutter and hide the real element types. They should go, with no change in behaviour.

In HomePageActivity, the loop that fills marketItems casts each marketIndices element to StockItem before reading name. The loop over records casts each element to QuoteRecord before reading stockCode, priceD and the other fields. The same pattern shows up in several click listeners, StockSortList, IndexMarqueeView and StockInfoActivity. These collections are probably declared with element types already, since StockSortList clones app.getQuoteRecords() into an ArrayList<QuoteRecord>. If so, the casts do nothing. I will drop them everywhere rather than keep them "for safety", because the compiler already checks the types.

The one thing to confirm first is that marketIndices, records and every list getter on the app really return parameterized lists. If any is still a raw type, removing its cast will not compile, and its declaration has to be tightened first. Behaviour must not change: cell counts, colors and index bounds all stay the same. A test only needs to show that the build succeeds and the list contents render as before.